PDF creation's bottom menu opens the settings screen and the signature screen through an in-house `Router` and serialises the settings with a `json.JsonUtils` helper. Other screens are moving to ARouter and `app.json.JsonUtils`. This listener should do the same, so that navigation goes through one mechanism across the app. The routes, extras and request codes 10000 and 10001 must stay unchanged.

`PdfMenuItemListener` handles two menu items. Both log a click, turn `activity.settings` into JSON, and navigate with `Router.getInstance().build(...).withString("pdfSettings", ...).navigation(activity, code)`. The `pi` item goes to "/lanbemex/pdfSetting" with code 10000, and the sign item goes to "/lanbemex/createPdfSigns" with code 10001. The listeners for page size, locks, file pickers and signatures are all switching to `com.alibaba.android.arouter.launcher.ARouter`. Its `getInstance().build().withString().navigation(activity, requestCode)` chain has the same shape. So the smallest correct fix is to swap the import and the receiver, and leave each call alone. Wrapping or adapting the old `Router` is not needed, because the builder API lines up call for call. The JSON import also moves to `app.json.JsonUtils`, which `FilePickerConfig` already uses.

Both paths and both request codes have to stay exactly as they are, because `CreatePdfActivity` probably matches results on 10000 and 10001. Those target paths probably need ARouter `@Route` registration, which I still need to check. A test should confirm that each menu item navigates to its path with the `pdfSettings` extra and the right request code.